The ResponseParser tests for Job 18 check things the app never does. The persistence check reads the stored objects back through raw cache keys instead of asking whether the app finds its state again on its next start. The paging check hand-copies fields between pages to imitate "load more". Two assertions only test bean defaults, not parsing. The Job 18 test should also be named for its job, as the other jobs' tests are. I want these tests to check what the parser really produces and what the app really sees, so they keep holding when storage or screen code changes.

Today the applyConfig test ends by creating a fresh DataCache and reading "appConfig" and "currentUser" out of it, then casting them to AppConfig and UserInfo. That ties the test to the cache's key names and to the exact objects stored. It does not prove the point the comment makes, which is that the app picks the state up again. If the loading path in the application changed, or read other keys, this test would still pass. The check I want is the one a user sees: after a restart, is the config and the user still there?

So I simulate the next start. I clear MyApplication.currentUser and MyApplication.appConfig and put AnalyticsReporter.region back to its default "全国". Then I run onCreate on the Robolectric application obtained from RuntimeEnvironment.getApplication(). After that I assert what earlier calls in the same test left behind: the current user id is 1, isVip is 0 after the last applyConfig, the update count is 2, and the region is "Hangzhou". The region is a static that other tests read, so I set it back to "全国" at the end as well. Otherwise "Hangzhou" would carry into later tests in the same JVM. Once DataCache and AppConfig are no longer used, their imports go.

Calling onCreate a second time on the test application is the risky part. It probably sets up more than the persisted state. It should be harmless here, but I still need to check that onCreate does nothing that fails or doubles up when run twice in one process. I also need to check that it really loads the current user and config from storage, not only the prefs. If it does neither, the assertions will tell me.

The home-data test imitates "load more". It parses page 2 and then copies currentPage and hasNextPage onto the first page's paging object by hand before asserting on it. That copy is screen logic written inside a parser test. If it breaks, the test is checking its own setter calls. What the parser owns is narrower: parsing {'page':2} gives a paging object whose next page is 3 and with no next page, and empty topics, adverts and notice. I assert those on the parsed result directly. How the home screen merges pages is a screen test's job.

Two more assertions are not about parsing at all. One is that a new DateInfo has a null date id. The other is that a Dynamic built from setId(12) reports getDynamicId 12. Both test bean defaults or accessors with no JSON involved. In this file they make a parser failure look like something it isn't. I drop them here. If the screens that open a dynamic by id depend on that accessor, it should be checked where those screens are tested; I'll look at whether it is already.

Finally, the main test becomes job18_homeDataReachesTheHomeScreen, so it lines up with the job-prefixed names and the "Job N" headers the other test classes carry. The class comment already says Job 18. Together these tests should show three things: the parser's output for a full page and for a bare later page, and state that survives an application restart, checked only through the names the app itself uses.